Balloon particles pick the wrong cell of their sprite sheet whenever the sheet has a different number of rows and columns. Some frames are never used and others are used twice. Each particle should land on a valid, evenly chosen cell for any row and column count.

In the vertex shader string inside BalloonSystem, each particle takes an index from its random value, and that index is reduced mod ranks[0]*ranks[1]. The column goes into ranks[3] as mod(index, ranks[1]), so ranks[1] is the column count and ranks[0] the row count. The row in ranks[2] is then found by dividing (index - ranks[3]) by ranks[0]. That is wrong. Since index minus the column is a multiple of the column count, it must be divided by ranks[1]. With the wrong divisor the row comes out scaled by ranks[1]/ranks[0]. On a non-square grid that either leaves rows unused or pushes the value past ranks[0]-1, where the clamp that follows piles extra particles onto the last row.

The fix is to divide by ranks[1]. I keep the floor calls and the clamps as they are. On square sheets nothing changes. For a test, I would render a rectangular sheet, for example 2×4 and 4×2, and check that every cell shows up and none is favoured.